The Sydalio localization helpers are called through single-letter names throughout the app: g for string arrays, h and e and f for strings, M for setting text on a view, A and I for alert dialog builders. Nobody reading a call site can tell what it does without opening the helper. The step guidelines layout, the main activity, the dashboard and the notification adapter are all hard to read or review because of this. We want every call site to use descriptive names that say what each call does, with no change in behaviour on screen.

Today the guidelines step layout fetches its step titles and descriptions with Sydalio.g, and the PEF descriptions the same way. When isSydalioEnable() is true, it builds each StepItem from Sydalio.h calls over stepTitles and either pefStepDescriptions or stepDescriptions. Otherwise it uses the plain arrays. The adapter then writes the title and description into their TextViews through Sydalio.M. The logic is sound. The problem is that g, h and M tell a reader nothing, and the same pattern repeats across MainActivity, DashboardFragment and NotificationAdapter.

I am renaming the helper methods to what they do: getStringArray for the array lookup; getString for the string lookups, replacing h, e and f; setText for the view setter; setMessage and setPositiveButton for the dialog builder wrappers. Several old names collapse into getString. That works only if the parameter lists differ, so Java can tell the overloads apart. I still need to confirm this on the helper. From the callers, one takes Resources and an id, one takes a Context and an id, one takes an int id and a default string, and one takes a String key and a default. The (int, String) and (String, String) forms differ in their first parameter type, so they should resolve. Still, I need to make sure no call site passes something that could now match two of them.

I considered leaving the short names in place and adding descriptive aliases beside them. I am not doing that. Two names for every operation would mix styles and keep the unreadable calls alive, whereas one rename pass leaves a single vocabulary. The change is mechanical: no branch, loop bound or argument moves. The isSydalioEnable() checks and the fallbacks to the plain titles, descriptions and pefDescriptions stay as they are, and so does the icon TypedArray handling.

Every caller has to move in the same step, or the build breaks. That means this layout, MainActivity's menu titles, alert dialogs and time fields, the dashboard percent and milestone text, the notification adapter's dialog and toast, and any other files that still call the old names. I will search the project for each old identifier to be sure none remain, including anywhere the helper is referenced by reflection or listed in keep rules. A loop through pefDescriptions indexes stepTitles in parallel, which already assumes matching lengths. I am not changing that here.

A test should pin down that behaviour is unchanged. With Sydalio enabled and disabled, the guidelines layout should produce the same titles, descriptions and icon ids as before, for both the PEF and standard step lists. The TextViews should end up with the item text. A small unit test on the helper can check that each getString overload returns the expected string for its argument types, so overload resolution is pinned down.